While waiting for consent start-up to settle, the purchase-state collector's timeout step is broken. The helper it passes to `withTimeoutOrNull` doesn't fit that call, reads the wrong stream and returns an untyped value. It should wait for the next consent start-up state from `ConsentManager` (finished, failed or reset) so timeouts and outcomes are handled properly.

Right now `FetchFlowLambda` has a plain no-argument `invoke()` returning `Any?`. It runs `CoroutineUtils.collectFlow` over `owner.value.state.onResult`, which isn't the consent state the collector works on. `PurchaseStateCollector.collect` builds it with two arguments, which the one-argument constructor doesn't accept, and expects a `BaseState?` back. So the block can't serve as the body of `withTimeoutOrNull`. Even if it could, its result couldn't drive the `when` over `FinishedState`, `InitTypeD` and the other states. I'll make it a `suspend (CoroutineScope) -> BaseState?`, the same class-as-function style `InitCoroutine2` uses, so it can be handed straight to `withTimeoutOrNull`.

The body will take `CoroutineUtils.first` over `owner.owner.config.consentState`, the state flow `ConsentManager` now types as `BaseState`, and cast the result to `BaseState?`. For that, `PurchaseStateCollector.owner` has to become public, and the constructor call must drop the extra `null`. One thing still needs checking. `collect` has just read a `StartedState` from that same flow, so the wait must skip Started values. Otherwise it returns at once through the `is StartedState` branch, and I need to make sure `SuspendingCollectorAdapter` or `first` actually does that skipping. A test should confirm two cases. When the flow goes from Started to Finished, the finished state comes back. When nothing changes within `sdkInitTimeoutSec`, the result is null and `TimeoutState` is reported.